The rounded-corner image transformation overrides its Glide methods and calls pool and crop helpers by single-letter names: `c`, `b` and `d`. Those names do not line up with Glide's public API. The class therefore doesn't properly implement `BitmapTransformation`, and it can't be read or built against the library. It should use Glide's real method names and keep its current behaviour.

Today `GlideRoundTransform` overrides `c(...)` and `b(MessageDigest)`. It also calls `TransformationUtils.b(...)` and `mPool.d(...)`. Against Glide's public `BitmapTransformation`, `TransformationUtils` and `BitmapPool` these names are unclear, so the `@Override`s probably don't match the abstract `transform` and `updateDiskCacheKey`. Going by the arguments, the calls stand for `centerCrop` and `get`. I'm renaming them to those API names rather than adding shims. `GlideCircleWithBorder` has the same `c`/`b`/`d` pattern, so I'll fix it the same way so that both transformations compile against the library.

The logic stays as it is. The bitmap is still center-cropped to outWidth/outHeight and then rounded by `roundCorners`. The null-source return is unchanged, and so is the `createBitmap` fallback when the pool yields nothing. `updateDiskCacheKey` stays empty. That means different instances share one cache key, which I'm leaving alone here. Other callers of these helpers still need a look. A test should check that the transform returns a bitmap of outWidth by outHeight and that `roundCorners(pool, null)` returns null.